The test helper that boots MainActivity starts it with a bare intent, so tests never see the activity the way a user's tap on the launcher icon delivers it. Tests should start the app from its real launcher intent, so the manifest's launcher entry is exercised and verified too.

Right now the start helper in App installs a fake WebView provider package, clears the static lastError on MainActivity, and then calls Robolectric.buildActivity(MainActivity.class).setup(). That runs the activity with a default intent, not with what the system hands it on launch. If the manifest stopped declaring MainActivity as the launcher activity, nothing in the tests would notice, and an activity that reads its intent would behave differently here than on a device.

I'd rather resolve the intent than hand-build one with ACTION_MAIN and CATEGORY_LAUNCHER. So I take the application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage with the package's own name, and pass the result to buildActivity. A hand-built intent would only repeat my assumptions. This way a broken manifest shows up: the lookup probably comes back null, or the test's category check fails. I also update the header comment on App. In StartTest I keep the activity from App.start() and assert that its intent has CATEGORY_LAUNCHER before going on to check the bridge, the plugin and the WebView.